The call overlay code is hard to read and maintain. The holder classes and the functions they forward to carry opaque numbered names such as CallOverlayLambda4, CallOverlayLambda8 and CallOverlayLambda11, and the dock controls helper is named ongoingCallControlsLambda. None of these names say what they render. That makes it easy to confuse the voice and video paths and hard to find the right entry point from the nav host. The goal is for these pieces to have names that describe their role: the overall overlay, voice-call content, video-call content and the dock controls. Behaviour must not change at all.

Today the overlay entry point is callOverlayLambda4. It takes the full call state plus media flags and callbacks and renders through the shared render helper. Inside it, an `ongoing` composable picks between two holder classes depending on the video flag. CallOverlayLambda11 receives the video tracks, camera state and the switch-camera and settings callbacks. CallOverlayLambda8 gets the narrower voice set. Each holder stores its arguments and, in invoke, forwards everything to the lower-case function with the same number. CallDock calls ongoingCallControlsLambda to build the microphone, audio output and hang-up chips. The numeric suffixes say nothing about what each piece does. Even the KDoc has to explain one of them by comparing it to another ("Narrower than CallOverlayLambda11").

I plan a pure rename that keeps each holder class paired with its function. callOverlayLambda4 and its class become callOverlayContent and CallOverlayContent. The voice pair (the "8" one) becomes voiceCallContent and VoiceCallContent. The video pair (the "11" one) becomes videoCallContent and VideoCallContent. ongoingCallControlsLambda becomes ongoingCallControls. Keeping one lower-case function per capitalised holder preserves the existing pattern, where the holder can be invoked again later with only a Composer and flags. Merging the voice and video holders into a single type would change the argument layout and the changed/changed1 flag words, so I'm not doing it. Parameter lists, argument order and the 0, 0 flag values passed at construction all stay exactly as they are.

Several places outside this file have to move in step. The holder class files get the new class names and call the renamed functions in invoke. The KDoc reference to the video class needs its new name. The file that defines the dock controls function gets its new name. DeepNavHost needs both its import and its construction of the overlay holder updated. I should also search the project for any other references to the old names, such as previews, tests or reflection-based lookups, since any that remain would break compilation or resolve wrongly.

Because the voice and video holders take long positional argument lists that overlap, a wrong mapping during the rename would still compile but wire the wrong callbacks. The overlay holder's invoke KDoc already warns about wiring the wrong buttons. So I'll keep each holder's constructor and invoke forwarding unchanged apart from the names.

For tests, the important thing is that behaviour is unchanged. That means the overlay still renders the video layout when the ongoing call is video and the voice layout otherwise. In the dock, mute, audio settings and hang-up should each still trigger their own callback. A compile of the whole module is the main check that no reference to an old name survives.